The dynamic detail screen and its sibling screens observe their data through a project-local observable holder and observer pair, and not through the standard AndroidX lifecycle LiveData and Observer. This leaves the app with two parallel observation mechanisms. Code that expects AndroidX types cannot use these holders directly, and the custom pair has to be maintained next to the library one. The controller, loader and dialog holders should be ordinary AndroidX lifecycle types, and every screen should subscribe with the standard Observer. Lifecycle-bound delivery and null handling on screen should stay as they are today.

Right now `WastorDynamicMainActivity` registers anonymous `Observer2` instances on `changedItems`, `currentHolder` and `pendingList` of `PlaybackQueueController`, and on the gift dialog's `getSendResult()`. It passes the activity as owner each time. On the producer side, the controller and `BaseLoader2` declare these fields as `LiveValue`. That is a local type, so the activity has to import `unnamed.Observer2` to match it.

The fix is to stop maintaining the local holder and move to the AndroidX types. The controller and loader fields become `MutableLiveData`, and `ListLoader` and `AvatarFrameList` type their local references to `listData` and `stateData` the same way. Because `observe` on LiveData takes an `androidx.lifecycle.Observer`, every call site has to change together. That covers this activity, `ListFragment`, `MomentBaseFragment`, `BirthdayFragment`, `WastorCPMainActivity` and `ForwardingConsumer`, which implements the interface directly. I could keep `Observer2` as an adapter that wraps the AndroidX one, but that keeps the duplicate layer alive, and removing it is the point of the change. Anything still referring to `LiveValue` or `Observer2`, such as `itemUpdates`, `items` and `infoState`, probably has to move too, and I still need to check that across the project.

In this activity the `onChanged` bodies stay as they are: a null `currentHolder` is treated as deleted and closes the page, a null `pendingList` result is ignored, and a send result reloads details. What I need to confirm is whether `LiveValue` had semantics that differ from LiveData. The questions are whether it fired for values set before observing, whether it delivered repeated identical values, and how `postValue` behaved. If any of that differs, these null and reload paths could fire differently. Anonymous raw `Observer` in `ListFragment` and `MomentBaseFragment` will then be compiled against the generic AndroidX interface. The raw type needs a check that the `onChanged(Object)` signatures still line up.

A test should pin down several behaviours. Setting `currentHolder` to null while the activity is started closes it. A null on `pendingList` leaves the seeded rank data untouched. A `getSendResult()` emission triggers `loadDetails()`. Observers receive nothing after the owner is destroyed.